When an illegal-parking report fails to send and the user takes a new photo before trying again, the retried report can go out with the earlier photo instead of the new one. This happens when the new picture can't be shrunk before upload. The server then receives a photo the user replaced, which is misleading evidence for a parking complaint. The retried report should always carry the photo the user just took. If that photo can't be shrunk, it should be sent as it was taken rather than being swapped for an older one or dropped.

The parking report form compresses the chosen photo before uploading it. I need to check how ReportIllegalStopActivity tracks the file it sends. My guess is that it keeps the compressed result from the first attempt. A new photo whose compression fails never replaces that result, so the retry quietly reuses the stale file. The lock-without-parking screen had a related gap. Its compression onError only hid the loading dialog, and I'm changing that to show the upload dialog and upload the original photoPath. The parking report should follow the same rule: on a compression error, upload the photo exactly as taken, and clear or overwrite any earlier compressed file so it can't be picked up on a retry.

I prefer falling back to the raw file over failing with a message. The user has already chosen the photo, and an uncompressed upload is still a correct report. Silently keeping the old file is the one outcome that is clearly wrong. The edge cases are a first attempt that compressed fine followed by a second photo that doesn't, and the reverse, where the retry must not send the raw file when compression succeeds.

In ReportsTest, I'll scan LX20005, take a photo, and make the server reject the first send with result_code 1 and "上传失败", waiting for that toast. Then I write a temp .jpg in the cache dir that holds plain text, so it really can't be decoded. I deliver it through the camera sheet's result as the "path" extra. The test runs under native graphics mode so decoding genuinely fails rather than being faked. It waits a little over two seconds before confirming again, probably to get past a repeat-click guard. Then it waits for the screen to finish and asserts the last report's first photo ends with the new file's name.